Searching a workflow step's items fails or behaves wrongly when the collaboration area's name contains a single quote, because the name is wrapped in quotes in the generated search query. Search should work for any collaboration area name, including ones with apostrophes.

Right now buildFromClause in SearchWorkflowStepItemHolder takes the collaboration area's name from the WorkflowWorkListHolder. It puts the name, unchanged, between single quotes in collaboration_area('...'). A name like "Bob's Area" ends the literal early, so the query either fails to parse or is read in a way nobody intended. The same pattern is in the sibling holders: catalog('...') in SearchItemHolder, hierarchy('...') in SearchCategoryHolder, and collaboration_area('...') in SearchWorkflowStepCategoryHolder. Each subclass overrides buildFromClause on its own, so every override needs the same fix.

I'll pass the name through the existing StringUtils.escapeSqlExact helper rather than write new quoting. I still need to confirm that its escaping matches what the search query parser expects inside these quoted arguments, and that names with no special characters come through unchanged. Names with several quotes, or a quote at the start or end, need checking too. A test should build the from clause for a collaboration area whose name has an apostrophe and confirm the search returns the step's items. It should also confirm that a plain name still yields exactly collaboration_area('Name').